The home screen fragment no longer fits the rest of the app. The API client now lives in a renamed package, the base fragment's view-setup hook has a new name, and the navigator's call for opening content from a tap has changed. Other screens have already moved over, so the home fragment now stands out.

The home screen should build against the current pieces. Tapping a banner, a cloud-row entry or a list item should still open the same page, with the same title, address and images as today. The home tab should keep working with no visible change for users.

HomeFragment imports ApiClient from the old short package `a` and overrides `initViews(View)`. It calls that method once when it first inflates and caches its root view. It has three tap handlers: the cloud header row, the main list, and the banner. Each one calls `AppNavigator.openPage`. It passes the activity, the open type, name and URL, then three zeros, three booleans, an icon string and an image. The banner handler also adds entries to `AppContext.audioPlayingList` before it navigates.

The same refactor is reaching the other screens. LeaningInfortionFragment now imports `com.garvafen.app.api.ApiClient` and overrides `initView`. MaterialListAdapter opens content through `AppNavigator.openMaterial`. The base fragment's hook is probably now `initView` only, so the `@Override` on `initViews` would fail. `openPage` is probably gone or on its way out, and I still need to check whether it exists at all. I don't want a shim that keeps the old name alive. The adapter already shows that callers are meant to use `openMaterial` directly.

So I fix the import and rename both the override and the call site in `onCreateView`. I move each tap handler to `openMaterial`, keeping its current arguments in the same order. `openMaterial` takes one extra reference right after the activity. The home screen has no fragment or list context to hand over, so I pass null. It also takes three trailing values, and I pass false, false and 0. I need to read `openMaterial` to confirm that null and these trailing values give the same plain "open this item" behaviour that `openPage` gave, and that a null second argument is not dereferenced. The cloud row is the edge case. It can contain the synthetic "+我的云端" entry and, when the list is empty, the "(点击添加)" entry. Both still go through the same call, so whatever `openMaterial` does with their open type has to match what `openPage` did. The banner's open-type handling and the audio list filling stay as they are.

A test should tap a banner, a cloud entry (including the synthetic ones) and a list item, and check that the opened screen, title, URL and images match what they were before. It should also cover a tag item and a cloud item from the main list, since those are the only calls that pass non-false flags.